When an AccountResponse is passed through a Parcel (for example, put in an Intent or saved state), its TestData payload is lost and the recreated object comes back with no data. The parcelled copy should keep the data field alongside the wrapper state, so the account details survive the round trip.

Right now AccountResponse's Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The private data field of type TestData is never written or read, so every unparcelled instance has data set to null. The Javadoc already says any added field must come after super and match writeToParcel, so the fix is to append data after the superclass state on both sides, in the same order.

I'll write it with writeParcelable and read it back with readParcelable, passing TestData's class loader. That assumes TestData implements Parcelable, which I should confirm. It also handles a null data, because writeParcelable records null and readParcelable returns null. The read order must line up exactly with the write order, or ResponseWrapper's fields and data will be misread. I'll update the comment to say data is read after the wrapper state. A test should write a response with data and one without, read both back through CREATOR, and check that data and the wrapper fields come out equal.